The leave form's attachments do not work end to end. A file picked while applying for or editing a leave only goes into a local list and never reaches the server with the leave. A file taken off the list is not removed from the server either. Turning the phone mid-edit brings the form back without the leave being edited or the files already chosen. Picked files should be sent to the server straight away and tied to the leave, removing one should remove it on the server, and an edit should survive rotation intact.

Today CreateMyLeaveFragment only appends a picked path to pickedFiles in onActivityResult. The leave then goes out as one JSON body to /api/employee/createorupdateemployeeleave, and nothing sends the file contents. The edited leave is held only on the instance through setArguments, whose comment says as much. When the activity is recreated, the fragment gets no setter call, so it comes back as a blank "apply" form and the picked files are lost.

The classwork, assignment and behaviour forms already solve this. They upload each file at once with AttachmentUploadTask as a multipart POST carrying the form's UniqueText, and the server holds the file as temporary until the record is saved with the same UniqueText. Following that pattern keeps the server contract consistent and reuses tested code. The alternative, collecting files and sending them only at save time, would need a different endpoint shape. So the fragment gets a uniqueText generated per form and an upload path of /api/employee/uploadleaveattachment. The leave body carries that UniqueText. Removing a picked file calls /api/employee/deleteleaveattachmentlist with its FullFileName and the same UniqueText. I also widen AttachmentUploadTask's doc to mention leaves.

uniqueText has to survive recreation, and that is the subtle part. If a new UUID were drawn after rotation, files already uploaded would sit under the old text and never attach to the leave. So onSaveInstanceState stores leaveBean, uniqueText and pickedFiles, and onCreate restores them. That relies on LeaveListResponse being Parcelable, which I still need to check. Saved attachments come back from the server on reload, so they need no saving.

In MyLeavesTest, the apply test picks two pictures and deletes the second. It checks that the name leaves the screen and that the delete request names wrong-scan.png under the leave's UniqueText. It also checks that the last upload's multipart body has a UniqueText part equal to the one in the leave JSON. A new test opens edit on the listed leave, attaches a file, recreates the controller and dismisses the dashboard that the recreated app puts on top. It then expects "Edit leave", the saved medical_note.pdf and the new doctor-note.png on screen. Saving must still send LeaveId 701, and the upload must carry the same UniqueText as the body. StaffDriver gets a picture helper that writes a small PNG into the app's files dir. Because that helper can throw IOException, both tests now declare throws Exception.